The custom numeric keyboard has two gaps. When it sits inside a scrolling layout, the field it starts typing into can stay hidden off screen or behind the keyboard, so the user cannot see what they are entering. Screens also cannot adjust the spacing between the keys to suit their layout. Screens should be able to say that the keyboard sits in a scrolling container, register the views that should be brought on screen, and have the active field scrolled into view when the keyboard is attached to it. They should also be able to set horizontal and vertical gaps around every key.

Today, when a caller hands KeyboardView3 a field, initViews wires the click listeners of all the key views (num_key_0 through num_key_backspace, plus the 95/75/50/25 and dot keys). It then sets the field's inputType to TYPE_NULL so the system keyboard stays closed. Nothing moves the field on screen. Because the system keyboard never opens, the window's normal pan or resize behaviour does not help either. In a scrolling layout the field can stay out of sight. Callers such as the price dialog re-run initViews(quantityField) and similar each time a different field is touched, so initViews is the natural place to bring that field into view.

I want scrolling to be opt-in, since most hosts are not scrollable. A flag, isScrollableContainer, is set through setContainerViewToScrollableConstraintLayout. When it is set, a private bringIntoView calls requestRectangleOnScreen with the target's own bounds. That lets whatever scrolling parent exists do the work, so the keyboard does not need a reference to that parent. Callers can register views with addScrollableArrangedViews. The lookup matches registered views by identity against the field and otherwise falls back to the field itself, so a field that was never registered is still scrolled. initViews calls bringIntoView only when the passed field is non-null, and it does this after wiring the listeners.

For spacing, I loop over one list of key ids kept in a private companion (KEY_IDS). That way the set of keys is written once, not repeated for each new feature. For each key I read its layoutParams as MarginLayoutParams, skip the key if they are not, apply the same horizontal margin on both sides and the vertical margin above and below, and then assign the params back so the layout requests a new pass. The parameters are pixels, so any dp conversion stays with the caller.

Adding android.graphics.Rect is the only other change here. Tests should check three things. With the flag off, initViews does not scroll. With it on, the rectangle requested matches the field's width and height. The spacing call sets all four margins on every key id and leaves keys alone whose params are not margin params.